The login screen's onCreate configures its window with bare numbers: the window feature is requested as 1, and the flags are added as 67108864 and 134217728. Nobody reading it can tell what these values do without looking them up. The setup should say what it means, so it can be reviewed and changed safely, with the screen behaving exactly as it does now.

Right now Login.onCreate calls requestWindowFeature(1) before setContentView, then adds two window flags as 67108864 and 134217728. In the platform these are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). I'm switching to the named constants so the intent is readable. That means importing android.view.Window and android.view.WindowManager. The values are identical, so behaviour can't change, and the ordering comment about setContentView still applies.

I'm leaving setSystemUiVisibility(4098) alone for now. It probably combines immersive and hide-navigation bits, but it is an OR of two flags, and I'd rather confirm that split before rewriting it. Any check here only needs to confirm the literals map to those constants. A simple compile-time equality check or a quick look at the screen is enough. Other activities may use the same literals and could get the same cleanup, but they still need a look.